The layout thumbnail preview task and the layout preview data disagree about which part of each generated thumbnail may be null. Rule items are paired with materials by position, so when there are fewer materials than rules, an item has no material, but the current callback type says the material is always present and the config might be absent. The types should say that the material may be missing and the layout config is always present, so that null materials reach consumers honestly.

When a layout is processed, `CreateThumbLayoutPreviewTask` pairs rule items with materials by position, and extra items get null. `createThumbLayoutSuccess` is typed as a list of `Triple<Bitmap, Material, LayoutConfigEntity?>`, which is the wrong way round. The material is the nullable part, and the config comes from the rule, so it is always set. `LayoutPreview.listBitmap` moves to `Triple<Bitmap, Material?, LayoutConfigEntity>` at the same time, and I'm bringing the callback type in line with it. I'm not adding a non-null assertion on the material, because a layout with fewer materials than rules is a normal case.

The stack creator, probably reworked in the same effort, now exposes plain properties. So instead of `setCreateListThumbSuccess`, `setMaxImage` and `setCountImageCreate`, I assign `createListThumbSuccess`, `maxImage` and `countImageCreate` directly. The behaviour stays the same: the success handler still calls `createThumbLayoutSuccess`, clears `isCreating` and chains `createNextThumb()`, and the count and bitmaps are still reset per layout, with `maxImage` still falling back to 0. Anything that subscribes to `createThumbLayoutSuccess` still needs a look, because it now receives a nullable material. A test should cover a layout with more rules than materials and check that the trailing entries arrive with null materials and non-null configs.